The notification adapters in app.feed12 delegate the NotificationInboxMessage fragment to a generically named adapter, TypenameWrapperAdapter11, imported from a separate app.graphql.adapter package. The name says nothing about what it handles, and the dependency crosses packages. Every notification adapter should route inbox-message reading and writing through an adapter named for that fragment, with serialized output unchanged.

Right now NotificationAdapter12 imports TypenameWrapperAdapter11 from app.graphql.adapter. It calls its resolve in the else branch, assigning TypenameWrapper on every pass, and its write unconditionally when serializing. The sibling adapters (6, 9, 10, 11, 15, 16, 18) do the same for onNotificationInboxMessage or inboxMessage. Between them they call it through several method names: a/b, resolve/write, fromJson/toJson. The name hides the fact that this is the NotificationInboxMessage fragment adapter. So I want every call site to refer to NotificationInboxMessageAdapter in app.feed12, which needs no import. That adapter probably has to expose the same entry points each caller uses now.

I could add a typealias and keep the old import, but that keeps the cross-package coupling and the opaque name. It is cleaner to retarget each call and drop the import in every file. Behaviour must not move. In NotificationAdapter12 the always-read, always-written contract stays intact, which keeps the !! on TypenameWrapper valid. In the other adapters the null checks stay as they are. A test should round-trip a NotificationInboxMessage payload, and a non-inbox typename, through each adapter and compare the JSON byte for byte with today's output. I still need to check whether TypenameWrapperAdapter11 is used anywhere else before retiring it.